In staff management, tapping 编辑 on the clinic owner's own row does not reliably open the edit form. The owner's account is created at registration and has no province, city or county set, so that row carries no area at all. Other members' rows, which have an area picked from the wheels, are not the issue. The owner should be able to open their own row for editing and see the form filled with their details, such as the phone number, while the area field stays blank and nothing breaks.

`DoctorInfo` holds `provinceId`, `countyId` and `cityId` as boxed `Integer`. It parcels them with `writeValue` and `readValue`, so a missing area survives as null all the way into whatever screen receives the object. The getters return `Integer`. Any caller that treats them as a plain number, or passes them on as an `int`, probably unboxes a null for the owner's account and fails. Members made through the add flow always have an area, which is why only the owner's row shows the problem.

I could chase every caller and add null checks. But the code that consumes these ids probably already treats them as numbers, and a missing area has no meaning beyond "not chosen". So I'm making the three fields primitive `int`, with 0 as the unset value. That means the getters and setters become `int`, and the parcel code switches to `writeInt`/`readInt`. Writer and reader change together, so the field order and the stream layout stay consistent. A response that omits the ids or sends null probably leaves the fields at 0 after parsing; I should confirm that with the deserializer in use.

What else needs a look: any caller that compares these getters against null, or passes null into the setters, will no longer compile or will mean something different, so I need to find those. The screen that shows the area text should show empty text for 0 rather than look it up. The test should open the owner's row from the user list via `tv_bianji`, land on `EditUserActivity`, and assert that `et_phone` holds the owner's login and `tv_shengshiqu` is empty.